The start harness only launches the app at LogoActivity, after doing MainStartActivity's setup by hand, and then just looks at it. I can't drive it the way a user would. I can't tap a button or list entry by its text, press the menu key to see what it offers, or feed the phone a GPS fix. The screenshot also has no room for the status bar, so layouts sit higher than on a real device. It should instead start from MainStartActivity, agree to the first-run statement when it appears, and accept `-Dstart.gps=lon,lat` and `-Dstart.tap=a,b,menu`. That would let a screen be reached and checked without a phone.

Today `push` builds the activity and calls `setup()`, which runs the whole create/start/postCreate/resume/visible sequence in one go. The decor view is laid out from the very top of the display. On a device, the status bar pushes content down. So the saved image and any position-dependent layout are off. The start test also skips MainStartActivity entirely. It calls `AppInfo.iniURL` and `SaveManager.initDatabase` itself and opens `LogoActivity` directly. The comment says this is only until MainStartActivity compiles. Since it now does, the real entry point can be used, and that workaround goes away along with its imports.

For the status bar I need to act after `create()`, once the window and decor exist, but before the activity is shown. So I'll stop using `setup()` and call the steps myself. Between them I'll set a top padding on the decor of 24 dp, converted with the display density. Padding the decor is simpler than shrinking the display or theming the app. It keeps the app's own layouts untouched. The decor may re-apply insets on its own and overwrite the padding, so the saved image still needs a look.

Tapping should follow what is actually on top. If `dialog()` returns something, I search that dialog's decor. Otherwise I search the top activity's. The search is depth-first. It skips any view that is not VISIBLE, along with its children, and matches a TextView whose trimmed text equals the argument. Buttons are TextViews, so they are covered. The first match wins and gets `performClick()`. If nothing matches, I return false so the caller can report it rather than fail silently. `performClick` bypasses touch dispatch. I accept that here, because the goal is reaching screens, not testing touch handling.

The menu key has no real panel under the test runner. Instead I take a fresh Menu from a PopupMenu anchored on the decor. I run the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, then collect the titles of visible items. That reflects what the activity decides, including items it hides in prepare. An item with a null title would throw on `toString`, which is probably acceptable for a diagnostic tool.

For GPS, I enable the GPS provider on the shadowed LocationManager. Then I simulate a Location with the given longitude and latitude, accuracy 10 and the current time, so listeners that drop stale or coarse fixes still accept it. A separate static `launch()` covers the usual path for other tests. It runs MainStartActivity for 3500 ms. If the top is then LogoActivity with an AlertDialog showing, it clicks the positive button, which is the first-run statement. Then it runs 1000 ms more.

The start test has to change with this. It starts from MainStartActivity and runs half the configured seconds. It then applies `start.gps` if given and runs the other half. For each `start.tap` entry, it either prints the menu for "menu" or taps the text, printing when there is nothing to tap, and runs half the seconds after each. A test should pin down a few things. The decor top padding should equal 24 dp at the current density. `tap` should return false for absent or hidden text and click the dialog's view over the activity's. `menu` should leave out invisible items. `launch` should end past LogoActivity on a first run.